The logger has several names for the same job. Error logging goes through `error`, `logError`, `logException` or `logErrorWithDefaults`, depending on the caller. The card balance screen also dumps the scanned card at info level and sends its "NFC not supported" message through a call named like an error log. This makes logging hard to search, filter or change in one place. I want every caller to use one error-logging entry point with the same arguments (title, message, exception). The card dump should go at debug level, and the user-facing NFC notice should go through the toast-style call.

In `CardBalanceFragment`, every catch block logs through `AppLogger.error("", AppUtils.getString(...), e)`. The result observer prints the whole card with `AppLogger.info("simorq card = \n $it")`. When `checkNfc` returns 2, the user is told NFC is unsupported through `AppLogger.showError`. Elsewhere, the same error report is spelled `logException`, `logErrorWithDefaults` or `logError` with an explicit `AppLogger.INSTANCE` and a mask argument of 8. So there is no single name to grep for or to redirect. The cause is drift between callers, not a behaviour bug.

I'm settling on `logError` as the one name. It already appears across the other callers and keeps the same three-argument shape of an empty title, a localized message and the exception. That means each call site only changes its method name. The Java-style callers that pass `INSTANCE`, a null fourth argument and the mask 8 to leave that argument defaulted move to `logError$default`. The exact name of that form is unclear to me, but the arguments stay identical. The card dump is a large multi-line payload useful only while debugging, so it belongs at `debug`, not `info`. The NFC branch is a message meant for the user, not a log entry, so it goes through `showToast`. I'm not adding a new logger method or an alias for the old names, because an alias would keep the drift alive.

Control flow must stay exactly as it is. The NFC branch still returns before `setScanning(true)`, and each catch still swallows the exception after logging, so the screen keeps its previous state. Whatever `AppLogger` exposes has to match these call sites. Other callers not yet converted probably need the same rename, which is worth a project-wide search. A test should check that the unsupported-NFC path shows the message and never flags scanning, and that a failure while filling the views is logged through the error path without crashing the fragment.